WorkspaceSchedule2 still calls kotlin.jvm.internal.Intrinsics directly for its non-null parameter checks and for comparing its string fields. The networking model classes are moving these calls to the project's own shared helper class, so this class is out of step with them. It should use the same helper. That way the whole codebase depends on one place for these checks. Behaviour must not change: null arguments are still rejected with the parameter's name, equality works as before, and parcel round-trips are unaffected.

Right now the WorkspaceSchedule2 constructor passes openingTime and closingTime to Intrinsics.checkNotNullParameter with their names. writeToParcel does the same for its Parcel argument, and so does the CREATOR's createFromParcel. The equals method compares isOpen and isOpen24Hours directly, then uses Intrinsics.areEqual on the two time strings. The related model classes such as CheckEmailBody, BookingPolicyConfirmationBody and ColleaguesApiModel are being switched to ca.f_2. They use k for the parameter check and e for equality. This file should follow the same pattern so these checks live in one place.

The change is mechanical. I import ca.f_2 and swap each call for its counterpart, keeping the same arguments and the same name strings. The name f_2 is unclear, but matching what the sibling classes use matters more than renaming it here. I leave the rest alone. The parcel write order, the left-to-right read order in createFromParcel, and the boolean-as-int encoding all stay as they are. I still need to check whether the Intrinsics import in this file is used anywhere else and can be removed; the other model files keep theirs.

The risk is in the semantics. f_2.e must be null-tolerant and symmetric the way areEqual is. That means two nulls compare equal, and otherwise it falls back to equals. f_2.k must throw on null and report the given name. Tests should pin three things. Constructing with a null openingTime or closingTime must fail. Equal and differing time strings must give the right equals result. A parcel round-trip must reproduce an equal object, with both boolean flags preserved.